The feed list's student-name search screen cannot be used. Its activity is never given an injector, so it has nothing to be injected by when it opens, and the list it hosts cannot be set up. Opening the search should show the search bar. Typing a name such as "김하늘" and tapping search should list only the feed cards that hold that name.

FeedActivityBuildersModule contributes an Android injector for each feed screen, ending with TotalSearchActivity. FeedListSearchActivity has no such entry, so dagger.android has no subcomponent for it and injection fails. I will add a @ContributesAndroidInjector that lists the modules it needs. FeedListFragmentSubcomponentModule and FeedListModule cover the embedded list fragment, and FeedAdvertisementModule does what it does for TotalSearchActivity. The list fragment's modules take their host as an AppCompatActivity, not as the concrete type. Rather than change those shared modules, I will add a small nested module that @Binds FeedListSearchActivity to AppCompatActivity, scoped to this subcomponent only. I expect FeedDetailActivityModule and the other feed activities to handle their own host binding in a similar way, but I still need to check.

The activity's layout also needs data binding registered: the binding implementation for feed_list_search_activity, plus its entry in DataBinderMapperImpl. A Robolectric test should start the screen through go(), confirm the "학생 이름 검색" title shows, type a name, and tap the search button inside searchContainer, since the toolbar holds another one. It should then check that "12월 수강료" appears and "겨울방학 안내" does not.